The exhibition detail screen builds three addresses from hard-coded literals: the shareable page link passed to the share and booking screens, the exhibition-detail request and the exhibition-meeting request. Several other screens do the same. Switching server environments or moving an endpoint therefore means hunting down and editing strings across many activities, and missing one is easy. These addresses should be defined in one shared place, with every request and link unchanged.

Right now the detail screen sets Url to a literal web-page address with ExhibitionId and the customer parameter cus appended. It builds the detail request from an API literal ending in "?exhibitionId=", then ExhibitionId and cus, and it builds the meeting request from another literal followed only by ExhibitionId. The same pattern appears in the scheme, comments, search, city list, post comment and version screens. The package already has a constant area, so I plan to import AdressManager and reference its fields: ExhibitionShareForApp, GET_EXBITITION_DETAIL and GetExhibitionMeeting. An alternative is to keep a per-screen base URL, but that would still leave the addresses spread across the code.

The tricky part is where the query prefix lives. For the detail request I append "?exhibitionId=" at the call site. The share link and meeting constants are used directly before ExhibitionId, so those constants must already end with their query prefix. I need to check this in AdressManager, because a missing prefix would produce a malformed URL without any error. The share link also points at the web host rather than the API host, so it needs its own constant. cus still needs to start with "&". A test should compare the three built URLs, with and without a CustomerID, against the current literal output.